On landscape screens the find-the-difference layout is unstable. The counter card is placed relative to the images, but the images have no horizontal placement of their own, so where they end up, and how wide they are, depends on the card. In landscape the card should sit at the left edge of the screen, and the images should fill the remaining width to its right.

Right now, in landscape, `counterCard` only links its `end` to `images.start`. The images are linked top and bottom, so they fill the height between the upper bars and the footer, but nothing constrains them horizontally. The card depends on the images while the images have no horizontal anchor, so both positions are effectively decided by default centering rather than by intent. In portrait the card already links `start` to `parent.start`, and that works.

My fix is to reverse the dependency. In landscape the card anchors to `parent.start`, which makes the branches identical, though I'll keep the `if` for clarity. The images then link `start` to `counterCard.end` and `end` to `parent.end`, with `Dimension.fillToConstraints` so they take exactly the leftover width. For that I need to import `Dimension`. I could keep the card pointing at the images and just pin the images to the parent, but then the images wouldn't know how much space the card uses. Portrait stays untouched because the new image constraints sit behind `isLandscape`. A test should check in landscape that the card's left is at the parent's start and that the images span from the card's right edge to the parent's end.